When the store information screen is opened while the phone is offline, the schedule load fails and nothing tells the user. The screen never reaches a usable state. It should show the failed state instead, and tapping its retry button should load the store's pickup and delivery information once the connection is back.

Right now StoreInformationActivity's loadSchedules takes one fulfillment type at a time from the front of the list. It attaches only a done callback, which recurses to load the next type. If a load fails, no callback runs, so the chain just stops and the view is never built or switched to an error state. I want to add a fail callback that calls setViewState(1), which I expect is the failed layout from ListStateActivity and which holds the no_activity_refresh_button. I also want a public refresh(View) for that button, probably wired by onClick in the layout, and it simply calls recreate(). Restarting the screen means the full type list is built again. Trying to resume the half-consumed, mutated list would be fragile.

The test should open the home screen with the server up, then stop the server before tapping the store, so that the menu and the info screen are reached offline. Next it waits for the refresh button to appear, starts the server again and clicks it. Finally it waits until "Pickup information" shows on screen. I keep an ActivityController and read info.get() each time, because recreate replaces the activity instance.